The navigation drawer cannot be driven by its fragment id. Looking up the drawer fragment's view returns a wrapper rather than the list of entries, so code or tests cannot click an entry such as the sleep timer directly. The drawer's own view should be the navigation list.

Right now onCreateView in FragmentDrawer inflates fragment_drawer, finds the ListView drawerList inside it, wires up the nav_drawer_labels adapter and the click listener, and returns the outer layout. When the fragment is declared with an id in the home activity's layout, that id probably lands on the root view the fragment returns. So findViewById(R.id.fragment_navigation_drawer) gives back the wrapper, and casting it to ListView fails. I could ask callers to dig for drawerList instead, but the fragment id is the handle they naturally have, and the wrapper seems to add nothing.

So I will make the ListView the root of fragment_drawer. Then I can cast the inflated view straight to ListView and return it. Any sizing, background or id attributes on the old wrapper that matter need to move onto the list. I also still need to check whether anything else refers to drawerList before dropping it. A test should look up the drawer by the fragment id and cast it to ListView. It should then performItemClick at position 2 and confirm the timer screen opens and the drawer closes.